Calling a stored procedure through a CallableStatement with the standard JDBC escape, such as prepareCall("{call sp.pick(?, ?)}"), does not work today. The escaped form should run the procedure with its ? parameters bound, the same way a plain CALL statement does. Portable JDBC code and tools rely on this syntax.

DriverStatement currently passes the statement text unchanged to engine.getFactory().createStatement. The engine knows EXEC and CALL but not the brace-wrapped JDBC escape, so "{call ...}" probably fails to parse. The smallest fix is to rewrite the escape to plain "CALL <rest>" right before createStatement. I'll use a static compiled pattern that is case-insensitive and dotall, anchored to the whole text, and that tolerates whitespace around the braces. Text that doesn't match passes through unchanged, so ordinary SQL isn't affected. I won't handle the "{? = call ...}" return-value form for now. The inner argument list stays as written.

The rewrite alone isn't enough if the CALL path never binds ? values. So SysCallOperation's afterExecute should collect parameter values and names and bind them before the procedure runs. A test should prepareCall "{call sp.pick(?, ?)}", set both ints, and check that exactly the expected single row comes back.